The chat screen's view model no longer lines up with the code around it. It reads navigation arguments (doctorType, doctorId, doctorName, isOnline) that the chat fragment's generated arguments do not offer under those names. It calls consultation-request methods on the chat repository by names the repository does not use. It also enters the channel's presence set with only a listener. The screen should again open for both the personal (family) doctor and a general broadcast request, show the right doctor, set the connected and call state, send requests to the right endpoint, and join presence.

Today the view model's init decides between the profile's personal doctor and another doctor with `args.doctorType.isNullOrEmpty()`. It takes the fallback name from `args.doctorName` and the selected id from `args.doctorId`. It derives `connectedState` from `args.isOnline` and `isCallActive` from `!args.isOnline`. The fragment's arguments class exposes `docId` as an int, plus `source` and `consultationType`. The other values the screen needs are probably `isFamilyDoc`, `docName` and `isBroadcast`, and I still need to confirm those names in the nav graph. So the fix is to read the arguments that really exist rather than add back the old names.

I map the old meanings onto the new arguments without changing behaviour. Before, the family-doctor branch ran when there was no doctor type, so now it runs on `args.isFamilyDoc`. Inside that branch the profile's name still wins, and `args.docName` is the fallback when the profile name is empty. In the other branch `selectedDoctorId` comes from `args.docId`, and the slot and photo stay blank. "Online" and "broadcast" are opposites in this flow: a broadcast is the case where the screen starts with the call flow active. So `connectedState` becomes `!args.isBroadcast` and `isCallActive` becomes `args.isBroadcast`. That keeps the existing comment about entering while not online true. The doctorType comment should probably be reworded to speak of the family-doctor flag, because its wording no longer fits the check.

On the repository side, the family-doctor request and the any-doctor request are reached through `getFamilyDocResponse` and `getTalkWithDocResponse`. Their bodies call `getFamilyDocRequest` and `createBroadcastRequest` on ChatService and store a successful answer in a transaction. I switch all three call sites: the two family-doctor sends and the general-complaint send. The JSON request the view model builds stays the same. For presence, the Ably presence `enter` call takes a data value along with the completion listener. I pass null data and keep `PresenceEnterCallback`, which ignores both the success and error outcomes. The surrounding `AblyException` catch still applies.

Edge cases: `docId` is a plain int, so the other-doctor path always sets some id, even if it is a default. I should check what value the navigation side sends when a doctor has no id. The name fallback must still trigger when the profile name is null or empty, not only when it is missing. The general request is still sent only when the chief complaint is longer than one character.

Tests should build the view model through `ChatViewModelFactory` with arguments for each case. With the family flag set, the doctor name, id and photo come from the profile. With the family flag set but an empty profile name, the name comes from `docName`. With the family flag off, `docId` becomes `selectedDoctorId`. A broadcast gives a false `connectedState` and a true `isCallActive`, and a non-broadcast gives the reverse. A fake repository should record that family-doctor sends hit `getFamilyDocResponse` and general complaints hit `getTalkWithDocResponse`.